On the repair detail screen, orders awaiting payment (status 7) show the wrong amount on the confirm-pay button: it displays the discount amount instead of what the user actually has to pay. On devices with some locales the amount can also be formatted with a comma decimal separator. There are also problems when the screen refreshes an order that is in the rating or rated state: re-populating the rating area fails instead of reusing the already-shown views. The button should show the real final payable amount in a consistent "0.00" format, and refreshes should work.

In the status 7 branch the code reads repairsInfoBean.getDiscounts_money() and formats it with new DecimalFormat("0.00") into finalMoney, which feeds the repair_confirm_pay string on tvDone. That is the discount, not the amount due, so the button shows the wrong number. The payable figure is on the bean as getEnd_pay_money(), which returns a String, so I parse it with Double.parseDouble before formatting. The default DecimalFormat uses the device locale, so in locales with a comma separator finalMoney would come out as "12,50". That string likely goes further in the pay flow too, so I pass DecimalFormatSymbols(Locale.US) to always get a dot. If end_pay_money can be null or empty, parseDouble will throw; the server contract still needs a look to see if a guard is needed.

Separately, the rating branch calls viewStubRating.inflate() and the rated branch calls viewStubShowContent.inflate() every time it runs. A ViewStub can only be inflated once; after that it is detached and a second inflate() throws. So if the detail is reloaded while in those states, the screen crashes. I keep the inflated view in viewMark and viewShowMark and inflate only when the field is still null, reusing it otherwise. The rated branch already hides viewMark when it is not null, so that logic keeps working.

A test should check that a status 7 order with a given end_pay_money shows that value with two decimals under a comma-decimal default locale, and that loading the detail twice in the rating and rated states does not throw and still shows the rating views.